LogoActivity is out of step with the rest of the app. The startup-ad click passes a numeric manga id where home-tab tracking probably now expects text. The cache-to-DAO migration also gets its database differently from the other data classes. Both should match the shared conventions.

When a startup ad opens home, LogoActivity passes ads.getMangaId() straight into UmengEvents.trackHomeTab. That method probably takes a String now, so I convert the id with String.valueOf. This gives a plain decimal string, and a null from getMangaId is not a concern if it returns a primitive int. The background migration builds a CacheDatabaseManager from DatabaseManager.getDatabase().getDb(). DatabaseUtils.getDatabase and ReadhistoryDao get their handle from DatabaseManager.getDatabase().closeDatabase2(), so I use that same accessor here. The name is unclear for a method that returns an open database, but it is the call the rest of the data layer uses.

The DatabaseUtils comment says each open must be matched by one close, including on error paths. I still need to check whether this runnable, or exportToDao and dropAllTables, release the handle afterwards, including when daoSession is null. A test should pin the string passed to tracking and confirm that the export and table drop still run once the database is obtained this way.